Several activities still use bare numbers where the Android SDK has named constants: transition codes like 4099, API level checks against 21, visibility 8, result codes and similar. Readers have to look these values up. The values should be readable at a glance, and behaviour must stay exactly the same.

In HomeNavigationActivity, showFragment calls setTransition(4099). That value is FragmentTransaction.TRANSIT_FRAGMENT_FADE. onCreate checks Build.VERSION.SDK_INT >= 21 before setting the navigation bar colour, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll use the named constants for both. They are compile-time constants with the same values, so the transition and the API gate behave as before, and the >= comparison stays as it is. The comment already says API 21, so it still matches. I'm not adding my own constants or helpers, because the SDK already has the right names and those are what Android readers know.

The same cleanup applies to the other activities: the LOLLIPOP checks, View.GONE, android.R.id.home, ProgressDialog.STYLE_SPINNER, Activity.RESULT_OK, Context.MODE_PRIVATE, and the Manifest.permission and PackageManager.PERMISSION_GRANTED constants, with imports added where needed. This is only renaming, so no new test is needed. A build plus a quick check of the fade transition and the navigation bar colour should be enough.